The firmware update API builds its HTTP client from CoverageApi.client through an oddly named extension, buildPathIcon, imported from app.di2. That helper is being retired. The API should derive its client from the shared CoverageApi client the standard OkHttp way, still adding BodyBufferingInterceptor, so it no longer depends on the helper.

Today BleDeviceFirmwareUpdatesAPI takes CoverageApi.client, calls the buildPathIcon extension from app.di2 to get something builder-like, adds BodyBufferingInterceptor, builds it, and passes the result to Retrofit as the call factory. The name says nothing about what it does. As used here it probably just yields a builder for the shared client. CoverageApi.client is probably becoming a function now, so the property access has to change too. I'll call CoverageApi.client() and then OkHttp's own newBuilder(). That keeps the shared connection pool and dispatcher and adds our interceptor only to this copy. It also lets me drop the app.di2 import.

The same pattern appears in BleDeviceFirmwareDataAPI with ProgressInterceptor, so I'll change that file the same way. I also need to look for any other callers of buildPathIcon or of CoverageApi.client as a property before removing the helper. A test should check that the built client still includes BodyBufferingInterceptor, and that the shared client itself gains no extra interceptor.